The private helpers in the HTML span parser use misleading names. The token list is called `markdown`, the token being split is `markdownText`, and the callback parameters are `it` and `s`. Nothing here is markdown: these are `Token` lists built from HTML spans. The explicit `it` also reads like Kotlin's implicit lambda parameter. This makes the splitting and styling logic harder to follow and review. I'd like names that say what each value is, with KDoc that matches. Parsing behaviour must stay exactly the same.

The helpers `insertImage`, `insertStyle`, `applyBulletStyle`, `applyQuoteStyle` and `splitTextToken` all take a `MutableList<Token>` named `markdown`. `insertStyle` and `splitTextToken` each look up the token whose range covers a position using `indexOfFirst { it.covers(...) }` and keep the result in a local called `markdownText`. `splitTextToken` then cuts that text token into a pre piece, a piece built by a `block` callback, and a post piece. It takes every substring before it touches the list, and a `Throwable` is logged through `Logger.d`. `insertStyle` removes the covering token and re-adds a copy with the style appended. It returns early when the match is not a `Token.Text`.

The trouble is only in naming. `markdown` suggests a string or a markdown document, but the value is a list of tokens. `markdownText` is really "the text token found at this index". The callback type `(it: Token.Text, s: String) -> Token` names its first parameter `it`. A reader has to work out whether `it` means the implicit lambda parameter or the declared one. The call sites write `{ it, s -> ... }`, which makes this worse. In `splitTextToken` itself, `it` also appears as the implicit parameter of the `indexOfFirst` lambda a few lines above. That is two meanings of `it` in one function.

I'll rename the list parameter to `tokens` in every helper and the local to `textToken`. The callback becomes `(token: Token.Text, text: String) -> Token`. In `applyBulletStyle` and `applyQuoteStyle` the lambdas become `{ token, text -> ... }`, and `withStyles(token.styles)` reads plainly. `insertImage` ignores both callback arguments and builds the image from `url` and `imageId` alone. There I'll use `_, _`, which says the values are unused and avoids unused-parameter warnings. I'm choosing `tokens` over something like `spans`. The element type is `Token`, and "span" already means the HTML spans this class parses.

I'm not touching any logic in this pass. The offsets stay as they are: the `to = from - 1` bound on the pre token, the `preSpan.length + range` end index, and the post token's `from = from + range`. The early return for non-text matches stays, as do the try/catch and the ordering of `removeAt`/`add` after all substrings are taken. Mixing a rename with a behavioural fix would make both harder to review. Any doubt about those bounds deserves its own look and its own test.

All these functions are private, and the names of function-type parameters carry no meaning for callers. Nothing outside this class should need to change. I still need to update the KDoc references: `[markdown]` becomes `[tokens]` in the comments for `insertImage` and `insertStyle`, or the docs will point at a parameter that no longer exists. The inline comments describe behaviour by example ("Hello world" split at 6..11), not by variable name, so they can stay. I'll also check for any remaining `markdownText` or `markdown` use further down in this class, so the file compiles and the naming is consistent.

No new test is strictly required, since behaviour must not change. The existing parser tests should pass as they are. If coverage is thin, two cases would be worth pinning down. First, `splitTextToken` on a token like "Hello world", to confirm the pre, styled and post pieces and their `from`/`to` values. Second, `insertStyle`, to confirm that only the token covering `style.from` gets the style. Both outputs should match before and after the rename.